Endless (infinity) mode has no control on the dashboard. The only way to start it is to set a flag in code, so players cannot choose it, and the gameplay test reaches it through that same back door. The dashboard needs a way to pick between the normal levels game and endless mode. The next Play should start whichever mode was picked, and the choice should be visibly marked. The test should then start endless mode by tapping through the dashboard. It should also check that the mode really plays, including that a pickup left on the board can be collected.

Right now `bossLevelsFightTypesAndInfinityMode` ends by resetting `current_level`, building a fresh `MainActivity`, and assigning `activity.infinityGame = true` before clicking `playBtn`. That proves the session reads the flag. It doesn't prove a player can get there. The rest of the check is weak too. It takes the id of the first visible ball and damages balls with that id six times, then runs 600 frames and asserts only that the score went up and that `nextColumn` advanced. Nothing touches pickups, which are part of what makes the endless board worth playing.

On the activity side, I'll bind two dashboard buttons to one `selectGameMode(boolean)` method. Both buttons go through `ButtonBinder`, the same way as `playBtn`. The method sets `infinityGame` and swaps the selected and idle backgrounds between the two buttons, so the current choice is visible. Then `startGame` keeps reading the flag as it does today. I prefer this to a toggle on Play itself because it keeps Play's meaning unchanged.

In the test, I'll split endless mode into its own test so the boss and fight-type checks stand alone. The new test clicks `infinityModeBtn` and then `playBtn`, which exercises the real wiring. The comment I'm adding records the expectation that every 8th column is a big ball that leaves a pickup when it breaks. So instead of hitting a single id, the test loops up to 200 times. Each pass breaks every targetable, undestroyed ball and runs 100 frames. It then looks for a ball that is neither targetable nor destroyed, which is the pickup. `breakAll` walks a copy of `visibleBalls` because damaging a ball can change the list.

To collect the pickup, I need to move an existing ball onto the cannon. Today `place` always creates a new ball. I'll pull the positioning out into `hold(Ball, x, y)` and add an `onCannon(Ball)` overload. The existing `onCannon(int)` will then create its ball and hand it to the overload. After 32 frames the pickup should report `collected`. If no pickup ever appears within the bound, `pickup` stays null and the test fails at `onCannon`. That's an acceptable failure signal, though an explicit assertion would read more clearly.

The score and `nextColumn` assertions stay. The new test no longer writes `current_level` before building the activity. I should check that preferences are fresh per test so that this doesn't matter for endless mode. The test pins down three things: the dashboard selector actually starts endless mode with an empty `spawnQueue`, columns keep coming as balls break, and a pickup left on the board is collected when it reaches the cannon.